Each time a new file is loaded into the mpv player core, another pair of background watchers starts: one for presented frame rate and one for memory recovery. The watchers from earlier files keep running. After several loads, stale watchers pile up, run at the same time, and act on a file that is no longer playing. Only the current file should be watched.

Right now the load path sends the loadfile command and sets isReady. It then calls launchTask twice, once for "presented rate" and once for "memory recovery", each with a TaskRunnerCoroutine (kinds 5 and 6). It keeps no handle to either one. Nothing ever stops them, so a second load adds a second pair beside the first. My assumption is that launchTask returns a Job. That has to be true for me to hold on to them.

I'll keep the current file's watchers in a private list of Jobs, monitors. It starts as an empty list. On each load I cancel the old jobs before replacing the list with the new pair. I'd rather do this than skip relaunching when the watchers are already running, because they probably capture state for the specific file. Cancelling on the first load does nothing, since the list is empty. I should check whether release() ought to cancel monitors too. A test should load twice and then assert that the first pair is cancelled and the second pair is active.